The saved-training list's delete button calls back into its adapter through a small helper on the view holder, `outerAdapter()`, that only returns the enclosing adapter instance. It adds indirection without purpose. Deleting an entry should work the same, with the holder's code easier to read.

The view holder is an inner (non-static) class of SavedTrainingAdapter, so it can already reach the adapter's members directly. At present the delete button's click listener calls `outerAdapter().removeItem(getAdapterPosition())`, and `outerAdapter()` does nothing except return `SavedTrainingAdapter.this`. I'll call `removeItem(getAdapterPosition())` directly and drop the helper. Inside the anonymous OnClickListener, an unqualified `removeItem` resolves outward, so it reaches the adapter's method. That holds only if neither OnClickListener nor the holder declares its own `removeItem`, and I should confirm that in the holder before relying on it.

Behaviour should stay the same. The position passed in is still `getAdapterPosition()`, unchanged. The delete listener does not check for `RecyclerView.NO_POSITION` the way `onClick` does, and this cleanup leaves that as it is. I still need to check that nothing else calls `outerAdapter()`, though it is probably only used here. A test should pin down that tapping delete on a row removes exactly that entry from the list.